The tile adapters keep a public copy of the RecyclerView they serve, set when bindToRecyclerView is called. Other code can read or overwrite that field, and it can get out of step with the list the adapter is really attached to. The adapter should stop holding its own copy of the list.

Today AppBaseAdapter has a public recyclerView field. Its only writer in this class is bindToRecyclerView, which stores whatever list it is given. The javadoc says the key listeners use it to move the focus within the list. That reference is redundant: the callers set the layout manager and adapter on the list themselves, and setAdapter already attaches the adapter. A second public handle can also go stale if the adapter is later attached somewhere else. So I am dropping the field and leaving bindToRecyclerView as an empty method. That keeps existing callers compiling and doesn't force a signature change right now. I am also rewriting its comment so it no longer promises to keep the list.

Anything that read adapter.recyclerView has to change. That probably includes the key listeners and the subclasses. They should get the list from the view they are handling or from their own reference. I still need to search the project for those reads, since each one will fail to compile once the field is gone.

For a test, I want one that binds an adapter, attaches it with setAdapter, and checks that key navigation still moves the focus between tiles. A second check should confirm that hovering a tile still takes the focus.